SectionEntityMapper no longer compiles. It still passes the old SectionEntity parameter names (displayOrder, pageName, sectionType, subtitle, deeplinkUrl, deeplinkType), which no longer match the entity. The mapper needs to build sections with the current field names so page sections map and store correctly again.

Right now the mapper turns each section response into a SectionEntity. The id is the page name and response id joined with a colon. The position is index + 1. Null title, subtitle, url and deep link become empty strings through orEmpty(). The entity's constructor parameters are probably now sortNumber, pageType, sectionTypeStr, subTitle, url and deepLink. The other repositories are being brought in line with renamed DAO methods and entity fields too, so this is the same kind of upkeep. I will only rename the named arguments and leave the values exactly as they are: the one-based ordering, the composite id and the empty-string defaults.

I considered switching to positional arguments, but named ones protect against quiet field swaps. That matters here because several fields are plain Strings of the same type. Any other code that reads these entity fields probably needs the same renames, so I still need to check it. A test should check that a response at index 0 on page HOME with id 5 gives id "HOME:5" and sortNumber 1, that null optional fields become empty strings, and that subTitle, url and deepLink each come from the right response field.